The sheet content lambda still writes node properties (measure policy, composition locals, composite hash, modifier) through one setter helper, while neighbouring composables have moved to a different node-update path. Its remember check also compares against a project-local empty marker rather than the Compose runtime's own empty sentinel. The lambda should build its column and header box nodes, and cache its click callback, the same way the rest of the UI code does. That keeps node updates on one path and makes the cache check match exactly what the composer returns for an empty slot.

Today this lambda emits a column node and then a 48‑tall, full‑width header box aligned center‑left. For each node it writes the measure policy, the locals, the composite hash and the modifier, in that order, and every write except the box's hash goes through ComposeNodeSetters.set. The hash is then committed with ComposeNodeSetters.commitHash for the column and written via InlineHelpers.updateHash for the box. Further down, it remembers a ScreenCallbackAdapter built around function1. It rebuilds the adapter when composerImpl.changed(function1) is true or when rememberedValue() equals ComposerEmpty.VALUE.

The other composables I am touching, such as ComposableRowContent, MemoryComposables and EditMenuKt, now route the same property writes through NodeUpdater.set. Their remember checks compare against androidx.compose.runtime.Composer.Companion.getEmpty(). Leaving this file on the old helper and the local marker keeps two parallel ways of doing one thing. The sentinel is the part that really matters. rememberedValue() hands back the runtime's empty object. If ComposerEmpty.VALUE is not that exact instance, the identity check probably never matches on first composition. The callback would then be built only when function1 changes, which is not the intent stated in the comment.

So I am swapping each ComposeNodeSetters.set call for NodeUpdater.set with the same arguments, and swapping the sentinel to the runtime's getEmpty(). I keep the call order unchanged, because the comment insists that every node gets policy, locals, hash and modifier in that order and that the box repeats it. I am leaving ComposeNodeSetters.commitHash and InlineHelpers.updateHash alone. They are separate hash-commit steps, not plain setters, and changing them is outside this task. The NodeSetter references from UiNodeProperties also stay as they are. Whether ComposeNodeSetters.set still has other callers, and whether ComposerEmpty can go away, still needs a look across the project.

A test should compose the sheet content and check three things. The column and header box exist with the expected modifiers. On first composition the remember block creates a callback adapter. Recomposing with the same function1 reuses the stored adapter instead of creating a new one. Recomposing with a different function1 should produce a fresh adapter. Checking that a recomposition with unchanged inputs leaves the node properties untouched would also guard the write order.